Each UiControlRetrival instance keeps text-entry and date-picker controls (HBEditText, HBDateTimePicker) from every walk it has made. A second walk over a different layout or dialog therefore returns the edit controls of earlier screens as well. Separately, in three places a grid view check starts a new chain of conditions instead of continuing the existing one. A view already recorded as an ad, list, segment, search or expandable control can then be tested and recorded again. Each walk should describe only the view it was given, with each child handled by exactly one branch.

Today mapEditControl is created once in the constructor, and no entry point resets it. The Javadoc on the field says this outright. Every other collection the walk fills is rebuilt at the top of each getControlDetails-style entry point: listChildControlWidget, mapControlWidgets and mapRadioButtonGroup. mapEditControl is the exception, and clsControlDetails.setMapControlEdit hands it out. So a caller that reuses one instance gets edit controls from the previous layout or dialog mixed in with the current ones. The ControlDetails result then no longer matches the view that was passed in.

The fix is to reset mapEditControl next to the other collections in each entry point. That covers the inflate-and-walk overload, the String isDialog overload, the boolean intDialog overload, the layout-name overload, the one that walks with getChildControlsForResponse, and the dialog walk. I could instead clear the map when the result is built. Resetting at the start of each walk is better because it matches how the sibling collections already behave. It also hands each ControlDetails its own map instead of one that a later walk would change under the caller. I also need to update the field's Javadoc so it no longer claims the map accumulates.

The second problem is in the child loops. In three walkers, the grid view test reads "if (CITGridView...)" right after the closing brace of the ad/list/segment/search/expandable chain. So it begins a fresh chain of conditions. The existing comment in the first walker admits it: a view already recorded by an earlier branch is still tested against every branch down to the fallback. If an earlier branch matched, the fallback at the end of the second chain probably records the same child a second time. Making the grid test an else-if joins the two chains. Then each child goes to exactly one branch. I'll rewrite that comment to describe the joined chain.

The grid test requires both isInstance and an exact class-name match. A subclass of CITGridView therefore doesn't take that branch. It continues down the same chain as before, so joining the chains changes nothing for it. A genuine grid view only ever reached the grid branch anyway, since none of the earlier branches match it. The visible difference is for views caught by an earlier branch. I need to look at what the later branches and the fallback do for those views. If some caller relied on the duplicate entries, that needs checking.

In the layout-name overload, the keepRadioGroupInButton() call before the ControlDetails is assembled also goes. Before dropping it, I still need to read what that method does to mapRadioButtonGroup or the widget lists. I also need to confirm whether the other entry points call it. The aim is for this overload to produce output shaped like its siblings. If it turns out to do essential radio-group merging, I'd have to reconsider.

Tests should pin down two things. First, walk one layout that contains an HBEditText, then walk a second layout with the same instance. getMapControlEdit on the second result must contain only the second layout's edit controls, through each entry point. Second, feed a layout holding a list or expandable view alongside a grid view. Each child should appear once in listChildControlWidget and mapControlWidgets.